When a user adds a reaction to a feed item that has no reactions of that kind yet, the reaction is recorded as theirs but the displayed count for it never appears. The first reaction of a kind should show up with a count of one, the same way later ones increment.

In ReactionToggleAction, after a successful response, I copy item.reactionCounts and run replaceAll, bumping reactionCount by one on the entry whose reaction matches reactionName. That only touches entries that already exist. If nobody has used this reaction on the item before, nothing matches, the list comes back unchanged, and the reaction goes into usersReactions with no count to go with it. So the UI thinks the user reacted while showing no tally for it.

The fix I want keeps the replaceAll increment as it is and, once it has run, checks whether any entry now matches reactionName. If none does, I add a new ReactionCount(reactionName, 1). That means importing ReactionCount. I should probably confirm its constructor takes the reaction name followed by the count. Tests should cover three cases: an existing entry goes up by one, a missing reaction is added with a count of one, and a different reaction's count is never touched.